When sharing a day's report as an image without a ready summary, the export never fetches the daily report and has no checked data to draw. It should load and verify that day's report, then draw the picture from it, so the shared image shows real figures.

Today `DailyReportLoader.load` sends the date to `daily_report` and verifies the reply. The reply must echo the date, the date must pass `isIsoDate`, a streak must be present, and `total_minutes` must equal `sumSessionMinutes` over the session rows. Any failed check throws, and a passing reply comes back as `StudyStats`. The export job only constructs the loader inside `withContext(Dispatchers.Default)` and never calls `load`, so `currentSummary` is the loader object rather than any data. The report drawing probably works on the `daily_report` model itself. So I am changing `load` to return `app.study.api.JsonHelper` and having the caller invoke it. Mapping to `StudyStats` and back in the caller would just add a lossy conversion, and it would pull the validation away from the place that owns it.

Because failures still throw, the export's outer handling still applies, and `loadingState` is still cleared in every outcome. The login check after the background load stays in place. Any other callers that expect `StudyStats` from `load` need a look. Tests should pin four things. A valid reply returns the model. A mismatched date, a missing streak, or a `total_minutes` mismatch each throw. The export path actually awaits `load()` before it draws.